The loan list click handler on the main screen still calls the old helper names for fast-click checking and for starting the loan details screen. The rest of the app is moving to the renamed helpers. This listener needs to follow, so it keeps building and behaves as before.

Right now MainLoanItemClickListener ignores a tap when AppUtils.isFastClick() reports a rapid repeat. Otherwise it opens ManageDetailsActivity through ActivityUtils.startWithIdAndLoanInfo, passing the loan's id and loan_info taken from fragment.loans at the tapped position. Across the project the helpers are being renamed. The sibling listeners already call AppUtils.isFastDoubleClick and ActivityUtils.startActivityWithLoanInfo, startActivityWithLineDate and startActivityWithBundle. ManageItemClickListener already uses startActivityWithLoanInfo with the same id and loan_info arguments. This listener still points at the old names, so it has to be switched over or it probably won't compile once the old helpers are gone.

The fix is a straight rename of both calls. I keep the fragment.loans lookup, the position indexing and the argument order exactly as they are. Unlike the product listener, which also changes which list it reads from, nothing here suggests this handler should read a different list, so I leave that alone. A test should check two things. A single tap still opens ManageDetailsActivity with the right id and loan_info. A quick second tap is still dropped.